The shared view-helper utility class has an unclear numbered name, ViewHelpers5. That name says nothing about its contents and makes call sites hard to read. It should carry a descriptive name, and every caller should use it, so the codebase stays consistent and easy to navigate.

Right now MultiTaskInvoker reads the interests limit through ViewHelpers5.getMobileConfigLong, passing ConfigKey.INTERESTS_CONFIG_KEY, the config context and a fixed long id. It then narrows the result to int. The same helper class is used across many unrelated places. It handles config longs, setCancelable on dialogs, newStringHolder for logger configs, requireRootView, checkNotNullPair, box, overflowCount, setTitle and newPropertyReference. The numbered name hides all of that. I'm renaming the class to ViewHelperCalls as a pure rename with no change in behaviour. In this file the arguments and the int cast stay exactly as they are.

A rename only works if every reference moves together, or the build breaks. Besides this invoker, that covers StoryTrayFollowBinder, ShopLinkHandler, the logger config holders, the row definitions, the XMA binders and the others. I still need to search the whole project for any leftover ViewHelpers5 imports or calls. The compiler is the main check. A test only needs to confirm that the same config value still comes through for the interests limit.